When there is no Condorcet winner, the search for the smallest dominating group keeps its group size as a boxed Integer and unboxes it on every loop bound. A plain primitive counter is wanted instead, so the code is simpler to read and does not unbox repeatedly in the inner checks.

Right now `size` is declared as an `Integer` starting at 2. Both checks, `cardAllB(sizr)` and then `allBeaten(Rezte)`, bound their loops with `size.intValue()`. It is also passed to the `CleSuSets` constructor. Nothing here needs an object: `size` is never null and is not stored in a collection. The wrapper only adds noise and an unboxing call on each test. I will declare it as `int` and use `size` directly in the loop conditions.

I still need to check how `size` is used further down in the method. It is probably incremented when no winning set of the current size is found. With `Integer` that means reboxing, with `int` it is plain arithmetic. One thing to watch: if anywhere compares `size` with `==` against another `Integer`, or passes it where an object is required, the meaning could shift, so those places need a look. `CleSuSets(size)` should accept an `int` through an `int` parameter or autoboxing. A test should confirm the same smallest dominating group is reported for an election with no Condorcet winner.